In AchievementManager.updateProgress, the parameter is called `ratio` and the loop variable is called `event`. Neither name matches what it holds: an achievement compared against a progress value. This makes the unlock logic harder to read and maintain. The names should say what they mean, and behaviour must stay exactly the same.

updateProgress walks the locked achievements with an iterator. It matches each one's type to the given type by comparing interned strings with ==, and it checks targetValue <= the passed number. A match is removed from locked, passed to every listener through onUnlocked, and added to pending. The parameter is called `ratio`, but the method compares it straight against a target value, so it is a plain progress value. The local `event` is really an Achievement. I'm renaming these to `value` and `achievement`. The same kind of clean-up is going on in CounterRegistry.getValue and AssetLoader.

This is only a rename. I'm leaving the intern() comparison, the <= bound, the null-type NullPointerException and the pending hand-off as they are, because fixing any of them would change behaviour. The existing comments still fit. A test should probably confirm that matching achievements reach listeners and pending, that a value below the target does not unlock, and that a value equal to the target does.